The minutes UI code compares strings and objects for equality through helpers with unclear names, d7.j_2.a and e7.j_2.a, which are used inconsistently across files. Replace them everywhere with the standard Kotlin null-safe equality check so readers immediately know what each comparison does.

In MeetingBodyContent, the flag for whether this body belongs to the active meeting comes from d7.j_2.a, called with the active meeting id state value and meetingId. The comment says a null active id is passed as is. Elsewhere in the package the same kind of check goes through e7.j_2.a. I can't tell from the name alone what these helpers do, and two differently named helpers for one job invite confusion. I'll switch this call and the others to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is the standard null-safe equals: it is true when both are null, and otherwise delegates to equals. I won't write a local helper, since that would just add another unclear name.

The same swap applies to the other minutes.ui files: the running-meeting checks, note kind/source tests, composer key-hash checks, and model selection. I still need to confirm that the old helpers really did null-safe equals, so behaviour stays the same. A test should pin down the null active id against a non-null meetingId (false), matching ids (true), and different ids (false). I'll update the comment to name the new call.